Several local variables across the app carry meaningless names such as b1, b2, s1, object3, ct1, data2 and jsonObject1. This makes simple logic, like the unseen-message badge check in MyCenterFragment, harder to read and review. They should get descriptive names, and behaviour must not change.

In updateMessageNoSeeView, b1 first holds the result of MessageCache.hasNoSawPublicMessage. It is then ORed with b2, which comes from hasNoSawPrivateMessage. The combined value decides whether messageNoSeeView is VISIBLE or INVISIBLE. Nothing is wrong with the logic, but a reader has to trace the flow to learn that b1 means "anything unseen". So I rename b1 to hasUnseen and b2 to hasUnseenPrivate. I keep the nested blocks, the order of the calls, the try structure and the visibility branches exactly as they are. Restructuring into a single expression would be tidier but goes beyond a pure rename.

The same treatment applies elsewhere. PushHelper's onFailure parameters become errCode and errDesc. The MSG_CODE_FAIL handler's object3 becomes failure, ct1 becomes toast, the JSON data2 becomes dataObj and jsonObject1 becomes data. No new tests are needed.